The handler for symbol characters (sym) in .docx run content parses its hexadecimal char code through a shared number helper. It should rely only on standard hex parsing, so this handler stops depending on that helper, and symbols like "F0A7" still come out as 61607.

Right now, when both font and char are present, SymHandler turns the char attribute into an int with NumberUtils.parseHexInt and passes it to the listener's setIntProperty along with the font. Other element handlers in this package are also moving off the shared util helpers toward plain JDK parsing; BorderHandler, for example, now uses Integer.parseInt for its width. I'll do the same here with Integer.parseInt(hexChar, 16) and drop the now-unused import. The comment's example of "F0A7" giving 61607 still holds with radix 16.

I can't be sure the old helper behaves the same on edge cases. It may trim whitespace, accept a prefix, or fall back quietly on bad input. Integer.parseInt does none of that and throws NumberFormatException on malformed text, so the old helper's behaviour still needs a look. ColorUtils.parseHexValue trims first, but it is meant for tints and shades, so I'd rather not borrow it for symbol codes. A test should check that "F0A7" yields 61607 and how a malformed char is handled.